The archives fragments all write magic integers inline. Every network failure handler sets the error message's arg1 to 136, and the applicant info and edit screens open the date picker with request code 153 and then match on 153 in their result handling. Nothing in these spots says what the numbers mean, and the sending and receiving sides must stay in step by hand. I want these codes to refer to the project's shared named constants. Readers should see what each value means, and a change to one code should apply everywhere it is used.

Right now, onHttpError in ApplicantInfoFragment builds a Message, sets arg1 to the literal 136 whatever the request tag was, and passes it to onHandleRequestError. The same literal appears in ApplicantEditFragment, ListApplicantFragment, ListArchiveFragment, ArchiveTreeFragment, ArchiveViewDetail and ApplicantViewFragment. The start-date and end-date pickers in the two applicant forms both call startActivityForResult with 153, and onActivityResult has a case 153 that reads the returned extras. The only thing tying these together is the repeated number, plus a comment in the edit fragment that spells it out as 153.

The shared constants class C in the contants package (the package name is spelled that way) is where I'll point these. I'll use C.NETWORK_ERROR for the error arg1 and C.ID_DATE_PICKER for the picker request code, and import C in each file. I still need to check that C defines both constants as compile-time constants, because switch case labels require that. I also need to check that their values are still 136 and 153, since onHandleRequestError and anything else reading arg1 probably compares against the same code.

The start and end pickers keep sharing one request code, and the view id passed through addParams still tells the two fields apart, so the result handling stays the same. The comment in ApplicantEditFragment that names 153 explicitly will be stale after this. To test it, pick a start date and an end date and confirm each field fills in correctly. Then force a request failure and confirm the usual network error handling still shows.